Three map tests each repeat the same five steps to pick a search tip: open the search from the title bar's right button, type a query, look up the tip list, wait until exactly one tip appears, and tap it. The copies make the tests long and hide what each one actually checks, and a change to how a tip is picked would have to be made in three places. I want the tip-picking steps written once and shared by these tests, with every test still checking the same things and behaving the same as today.

In the test class, aChosenTipMovesTheMapWithoutReloadingTips, tipsTypedWhileStationsLoadKeepBothAnswers, and the test that builds a LocationActivity with no last known GPS location all start the same way. Each one clicks R.id.title_img_right, types "国贸" into R.id.map_edit_search, gets the R.id.map_listView ListView, awaits an adapter holding exactly one item, and calls performItemClick on position 0. The only difference is the activity: the first two use the shared map, and the third uses its own noFix activity.

I'll write a private static helper that takes the activity and the words to type, runs those steps, and returns the tips ListView. It has to take the activity as a parameter. A helper that always used the map field would not work for noFix. The first two tests go on to use tips (checking its visibility, or typing "南站" and waiting for it to be visible again), so the helper returns it. The no-fix test can ignore the return value. I'm leaving the query as a parameter too, so the helper isn't tied to "国贸", even though all three callers pass that word today.

One assertion needs care. The first test checks that R.id.map_edit_search is VISIBLE right after clicking the search button, before anything is typed. The other two tests never check this, so it shouldn't go into the helper. I'll keep it in that test and run it after the helper returns. The search box should still be visible after a tip is chosen, since the next assertion reads "国贸三期充电站" from that same view. That means the check moves a little later in the flow but still covers the same thing. The await for a single tip stays inside the helper, so none of the callers can tap before the tips load.

Nothing else in this file needs to change. No test behaviour changes, so the existing tests are the check: they should pass exactly as before. In particular, the first test should still see six markers and the tip list GONE after the tip is picked.